The project-member presenter does not speak the same language as the other presenters. It reaches its view through its own accessor, and its view contract uses one-off callback names such as `hideLoading2` and `showMembers`. Screens that implement several of these contracts therefore have to juggle mismatched names. This presenter and its view interface should follow the shared accessor and callback vocabulary, with no change to behaviour.

Today `ProjectMemberPresenter` calls `getAttachedView()` in four places: the `doOnSubscribe` consumer, the success consumer and twice in the consumer from `createErrorConsumer()`. On subscribe, if the disposable is still live, it calls `showLoading()`. On success, it null-checks the view, then calls `hideLoading2()` and `showMembers(summary.name, summary.members)`. On error, it calls `showError(e.getMessage())` and then `hideLoading2()`. The "2" suffix and the member-specific name don't match the other presenters, which are moving to `getView()`, `showLoadingDialog()` and `hideLoading()`. So I plan to switch the accessor to `getView()` and rename the view methods to `showList`, `showLoadingDialog` and `hideLoading`. I'll keep the call order, the null check on success and the arguments exactly as they are. The alternative is to keep the old names and only alias them in the base class. That would leave two vocabularies alive, so I prefer a straight rename.

I still need to confirm that `getView()` on `SearchBasePresenter` returns the same attached view, including null after detach, as `getAttachedView()` does now. Otherwise the success-path null check would mean something different. Every class that implements `ProjectMemberView` has to rename its overrides, and so do any other callers. A presenter test with a mocked view should pin down three things. First, `showLoadingDialog` fires on subscribe. Second, `hideLoading` is followed by `showList` with the summary's name and members on success. Third, `showError` is followed by `hideLoading` on failure.